The carousel podcast item layout is being renamed to follow the "item_" naming convention, which changes its generated binding class. PodcastViewHolder still refers to the old CarouselPodcastItemBinding and will no longer compile. It needs to use the renamed binding so the podcast carousel keeps building and rendering.

PodcastViewHolder takes its binding as a constructor parameter typed CarouselPodcastItemBinding. Its companion factory inflates that binding with inflater, viewGroup and attachToRoot false, and passes it in along with the image loader and UriFactory. The layout is now item_carousel_podcast, so the generated binding becomes ItemCarouselPodcastBinding. That class has the same four final view fields: title, description, imageView and identityType. It also has the same static inflate(LayoutInflater, ViewGroup, boolean). So the fix is only a type swap, in the import, in the constructor parameter, and in the inflate call. The field accesses in the bind logic stay as they are.

I could keep a typealias named after the old class, but that hides the convention the rename exists for. Other code that still refers to CarouselPodcastItemBinding or the old layout id probably needs a look too. A test that inflates the view holder should check that all four fields are non-null and that the root view is a CardView.